The second page of the job-post flow does not build or run. It imports JSON and lazy-reference types that do not resolve, declares view-model holders that are never initialised, and calls many helpers under names that probably no longer match what its base class and the shared extensions provide. Nothing inflates the fragment's layout, so its binding is never set. I want this page to compile and open again, keeping its current behaviour. A draft should still be saved before posting, and all the server-driven sections should still render. The Compose content for this page must use the same state accessor as the fragment.

Right now the fragment leans on types that don't resolve. It imports json.JsonConverter, json.JsonEngine and lazyref.LazyRef. It declares two LazyViewModelHolder vals, dashboardVMProvider and viewmodel, with no initialiser and no use I can rely on. It keeps documentLauncher and metadataVMProvider as lateinit lazy references that nothing assigns. A val of that kind with no initialiser will not compile on its own, and the lateinit lazies would throw on first access even if it did. The JSON work in this class really goes through Moshi; the moshi field is already typed as the engine. So I'll alias the two JSON imports to com.squareup.moshi.Moshi and LazyRef to kotlin.Lazy, which keeps the field declarations readable. I'll also delete the two unused holders along with their import.

For the two lazies, I'd rather use the standard delegates than hand-wired holders. documentLauncher holds PostJobUiState, and that state belongs to this page, so it comes from viewModels(). metadataVMProvider is MetadataViewModel, which other screens in the flow probably share, so it should be scoped to the activity through activityViewModels(). Getting these scopes wrong would quietly give this page a fresh metadata instance, so I need to check that the activity-level owner is what the other pages expect.

The next problem is the binding. onViewCreated reads binding everywhere, but this class never inflates it. Unless the base class does that, which I'll confirm, the first binding.spinnerTwo access fails. I'll add an onCreateView that inflates FormLayoutBinding with attachToParent false, assigns binding and returns its root. That needs the ViewGroup import.

Most of the rest is call sites whose names have probably drifted from the helpers that actually exist. That means setIncentivesState, selectExperience, updateJobDescriptionState, applyMinExperience, currentJobPostVM, uiState and requireJsonConverter. It also covers the whole group of render* calls inside the jobPostField block: salary, perks, skills, timings, shift, other details, assets, prior experience type, fee, per-packet, target-based and language. setupOptionsList(true) goes to a no-argument form. In validation, updateSalaryError becomes bindSalary and showSkillsError(false) becomes bindSkills(false), which lines up with the plain bindSkills() already in the else branch. saveIncompleteJobPost is an extension on JobPost, so postJob calls jobPost.saveIncompleteJobPost(requireMoshi()). It still runs before the consultant branch, so both paths keep the draft. For every rename I have to confirm against the base class and extension files that the target has the same signature and meaning. renderEnglish and setupWalkInCheckbox already match, so they stay.

The Compose content for this page reads page.uiState() five times and once for the uiState it passes on. It has to move to getJobPostUiState() in the same step, or it breaks as soon as the old accessor is gone. The cohort-match code in the fragment makes the same switch. The draft case in that lambda still skips collecting isActive.

A test should confirm that the fragment launches and gets through onViewCreated without a null or uninitialised binding. It should also cover the incentives chip. Picking the option whose second value is true should show incentives, and picking the other should hide them. The initial selection should come from jobPost.isIncentives. postJob should save the draft through Moshi for both consultant and non-consultant users. With a field configuration present, every server-driven section should render, and with none, none should. Finally, the deposit reason observers should each fire once.